In the notes list, two things go wrong when rows are recycled or move. Tapping a row in select mode can toggle the wrong note. A note with no thumbnail can show another note's picture. Selection should always hit the tapped note, and thumbnails should never leak between rows.

In select mode, the click listener on holder.itemView reads mDiffer.currentList[position-1], where position is the value captured when the row was bound. When the differ applies a list update, rows can move without being rebound, so that captured position goes stale and the wrong id gets toggled. I'll read holder.bindingAdapterPosition inside the listener, so the lookup uses the row's current position. The -1 offset presumably accounts for a header row, and I keep it. A test should move rows, then tap one, and check that the toggled id is the tapped note's id.

For Glide, clear(img) only runs inside the thumbUrl?.let block. A recycled view bound to an item with no thumbUrl keeps its old image, and an old load can still finish into it. I'll move the clear out of that block so it always runs, and follow it with setImageDrawable(null). Then a row without a thumbnail starts out empty. A test should bind an item with a thumbnail, then rebind the same view to one without, and assert the image is empty.